The weight a WodResult displays for an exercise result is worked out in a different way from the weight-delta comparison built beside it. This means the shown weight and the shown change against the previous result can disagree. Both should come from the same per-unit weight logic.

Right now the WodResult constructor that takes an ExerciseResult uses two sources. It gets the delta from WeightDiffKt.weightDiff(result, unit, prev). It gets the displayed weight by wrapping the result in a throwaway ExerciseTarget through a private toTarget helper, filling in only a 0L id, reps, max and min, and then calling ExerciseResults.selectWeight. That fake target exists only so the target-oriented selector can be reused. If the two paths ever pick weights differently, the number shown and the delta can drift apart.

The Kotlin side already works with ExerciseResult and WeightUnit directly, so I'll take the weight from WeightDiffKt.weightFor(result, unit). That should make it agree with weightDiff, which probably uses the same helper. Whether weightFor exists there or has to be added still needs a check. Once nothing calls toTarget, it goes away. A test should pin that, for both units, the displayed weight equals the weight the delta is computed from, including when max or min is null.